The notification polling in ForegroundService is hard to follow because its variable names are misleading. The field holding the device's Android ID is called Macid, which suggests a MAC address. Local names such as hellofileurl, myfirstconect, ourstream, onetime, array (which is actually a JSON object) and curntljson say little or the wrong thing. Please rename these so each name says what the value is. The request sent, the parsing and the notification behaviour must stay exactly the same. This is a readability cleanup only, so later fixes to this code are easier to review.

Today getnoti reads Settings.Secure.ANDROID_ID into a field named Macid. It builds a URL from the notf.server property plus id, ver, verapp and name query parameters, and opens an HttpURLConnection with 15000 ms timeouts. It reads the body line by line into a StringBuilder and parses it as a JSONObject. From that object it takes the "notf" array and pulls title, txt, link and grad from each entry into n_title, n_txt, n_link and n_grad. The logic is fine. The names are the problem. Macid implies a hardware MAC address when the value is the Android ID. The JSONObject is called array, which invites confusion with the real JSONArray next to it. The others are either jokey or misspelled.

I plan a pure rename. Macid becomes androidId, hellofileurl becomes url, myfirstconect becomes connection, ourstream becomes reader, onetime becomes line, array becomes json, and curntljson becomes entry. I'm leaving textbuilder, stream, notfarray and the n_* fields alone. They are either already clear enough or are fields whose other uses I'd have to chase. Renaming only locals and one field keeps the change small and mechanical.

I considered restructuring while I'm in here. For example, try-with-resources would close the reader on failure, and URL-encoding the parameters would be more robust. I'm not doing either. That would change behaviour, and this task is explicitly about naming. Mixing the two would make the review harder. The existing comments on the device-name underscores and on a JSONException ending the loop after earlier entries were posted stay accurate, so they stay as written.

Macid is a field, so I need to grep the rest of the class for other references before renaming it. If anything else reads it, that use has to be renamed too or the build breaks. Since it's package-private, I should also check whether anything in the same package touches it, though probably nothing does. The local names are scoped to the try block, and none of the new names shadow an existing field. I should confirm there's no field already called url, connection, reader, line, json or entry in the class, so nothing silently resolves to the wrong thing.

For verification, the key property is an unchanged request and unchanged parsing. A test, or a manual check against a stub server set through notf.server, should confirm a few things. The query string still carries id as the Android ID, plus ver, verapp=12 and the underscored device name. A body with a "notf" array still yields one notification per valid entry. An entry missing a key still stops processing after earlier entries were posted. Beyond that, a clean compile is the main guard.